When the app is online and the user presses back on the main screen, it should go to the Fiveone screen on a fresh task, with the old screens cleared. Today the intent loses the clear-task behaviour. The same flag mistake probably exists in other screens too.

In MainActivity's back handling, when globs.isNetworkConnected reports a connection, the code builds an Intent for Fiveone. It calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces the whole flag set, only CLEAR_TOP survives. The clear-task intent is lost. CLEAR_TASK also only has an effect when NEW_TASK is set with it. So I set NEW_TASK | CLEAR_TASK in one setFlags call, then use addFlags for CLEAR_TOP so it adds to the set instead of overwriting it. The existing finish() stays.

The same two-setFlags pattern appears in Fiveone, Imgsaves, hartpip and camerapip, so I fix them all the same way and keep navigation consistent. Imgsaves, hartpip and camerapip also carry comments explaining the overwrite, and they should go. A test should start the intent from the back path and check that the flags include NEW_TASK, CLEAR_TASK and CLEAR_TOP together. The offline branch is untouched.